The unit-marker rendering for the last-point map builds its popup drawable through an unclear class, `androidx.appcompat.widget.k_2`. It has nothing to do with appcompat, which misleads anyone reading or changing the marker code. This call site and the other places that build popup drawables should use a clearly named holder from the tooltip package.

Right now `bindUnitItems` gives `drawableHolder` a `k_2` built from a cache key and a `UnitMarkerDrawable` for the unit and map scope. The key is `"${unitData}_${state.showLabels}"`, so the same unit gets distinct keys with and without labels. The `k_2` name hides what the object is. The `PopupBuilder` field it goes into is typed as `DrawableHolder` in `app.ui.tooltip`, and `setDrawable` builds that type from the same two arguments, a factory/key and a drawable provider. So `k_2` is the tooltip drawable holder under an unclear name and package.

I'll import `app.ui.tooltip.DrawableHolder` and construct it with the same two arguments. The key format and the `showLabels` branching stay as they are. Both popup renderers that currently construct `k_2` need the same swap: the geozone renderer passes a null key and `LastPointFragment`, and the notification renderer passes the icon drawable and `NotificationIconProvider`. Other `k_2` uses across the project probably need a look too. This is a rename only, so a test should check that markers still get distinct holders keyed by the `showLabels` suffix.